The splash screen misbehaves when its data sources are slow or imperfect. If our own path server answers after the 6-second Firebase fallback has already taken over, both answers go on, and a second screen can open. Firebase listeners keep firing after the splash has finished and redo work from a dead screen. An empty path list, or a shared-link lookup that gets no reply, leaves the user stuck behind a spinner. One catalogue entry missing its video or HTML field can break a whole shared-link search. Each of these cases should end in exactly one sensible screen.

Today the path lookup races two sources. When the own database is in use, a 6-second CountDownTimer falls back to GetWebSeriesPath, which reads from Firebase. When getAllPathFromOwnDatabase finishes, onPostExecute cancels the timer if it still exists, but it goes on in every case. If the timer has already fired, Firebase and the HTTP reply both store paths and both call getAdmobId, so the app can navigate twice. I will have onFinish clear mysqlPathCountDown, and have onPostExecute return at once when the field is null. Whichever of the HTTP reply and the timer comes first wins, and the other is dropped. Tracking the race with a separate boolean would also work, but the timer field already records it, so it is enough to clear it at the one point where it fires.

The same handler checks jsonArray.length() >= 0, which is always true. With an empty "pathList", getJSONObject(0) throws, the exception is caught, and nothing is stored. The fallback timer has already been cancelled by then, so the user waits for the 30-second timer. Changing the check to > 0 and sending the empty case to GetWebSeriesPath makes an empty list behave the way a null result already does.

Every Firebase read here uses addValueEventListener. That listener fires once for the current value and again on every later change, so an edit to the config node rewrites the stored paths and runs getAdmobId, or a shared-link scan, long after this activity has finished. Each of these reads only needs the current value, so addListenerForSingleValueEvent is the right call for the path node, the ganguadmob node, the second path read, and the allMovie and webSeries scans.

The shared-link lookups break on incomplete entries. The Firebase movie scan calls getValue().toString() on videoUrl and htmlFile. A child without one of those fields throws, the exception ends the whole loop, and later matches are never checked. The webSeries scan already wraps each child in its own try, so it skips bad children. For the movie scan I will read the values with String.valueOf so that a missing field simply fails to match. The own-server JSON scan uses getString, which throws on an absent field, ends the loop and skips the not-found handling. optString returns "" for an absent field, which matches nothing. I will leave the getString calls inside the matched branch alone, because a matching entry is expected to carry its details.

When the own server gives a null reply to a shared-link lookup, the movie path and the second lookup path both do nothing, and the progress dialog stays up indefinitely. I want both to end the way the slow-network exit does: close the dialog if it is showing, show the "Your Internet is Very Slow Please Check and Try Again" toast, open playerActivity and finish. A small private helper lets both places share this behaviour instead of copying it.

Tests should cover a slow local HTTP server that replies only after the fallback has fired. After about 7 seconds the player should open from the Firebase path. Once the server is released, no second screen should start, and the stored "all" path should still be the Firebase value. The movie and series fixtures should also include a bare entry with neither videoUrl nor htmlFile, placed ahead of real entries, to show the scans get past it and still find later matches. An empty pathList reaching Firebase is worth its own case.